After the user agrees to the consent dialog, a crash should be reported to the server exactly once. Today nothing checks what happens if the user backs out of the app and starts it again in the same process. If the crash reporter is set up again on each start, one crash could be reported twice. We want a single report.

The current FlashActivityTest only launches the app, taps btn_agree on the consent dialog, throws an IllegalStateException on a separate thread, and checks that the "crashes" rows in StandIn contain the message. That proves a report goes out. It does not prove the report goes out only once, and the risky case is a second start. When the user leaves with back and the launcher starts the app again, process-wide hooks such as CrashHandler can be registered twice. Then one uncaught exception would produce two rows.

I am extending that test rather than adding a new one, because the setup is the same. After agreeing, I press back on the settled activity, assert that nothing is in front, and relaunch. Since consent is already given, the relaunch should land on LoginActivity. Then I crash and parse the crashes rows with Gson's JsonParser as an array, asserting its size is exactly 1. The product code that keeps registration idempotent probably needs a look as well.